When a track query in the same-road map screen finds no points, the screen hangs. The empty-track message is logged, but the wait dialog never goes away and nothing after it runs. A day of fixes with no usable position should just end quietly with an empty map. The screen also leaves a database cursor open after reading it, and that should stop.

Both drawHistoryTrackByTime and drawHistoryTrack handle an empty list with an odd Looper dance. They call Looper.prepare() only if Looper.getMainLooper() is null, which never happens in a running app, so it is dead code. Then they call Looper.loop(). These methods probably run on the main thread, where that starts a nested message loop that never returns. The caller's remaining work, such as dismissing the wait dialog, is stranded. On a thread without a looper, loop() would throw instead. This was probably meant to let something be shown from a background thread, but here it only logs through Logger.e. The fix is to drop prepare/loop entirely and keep the log and, in drawHistoryTrack, the resetMarker() call. If a toast were ever needed off-thread, posting to the existing Handler would be the right tool, not spinning a loop. That lets me remove the Looper import too. The same pattern lives in MainMapFragment, which shows a Toast there, so it needs the same cleanup.

Separately, the block that reads a cursor near the end of the class never closes it. I'll close it after the loop over its rows. A test should record fixes at (0, 0), open today's track in this screen, and check two things: that the wait dialog stops showing and that no polyline is drawn on mBaiduMap.